When the fill command refuses because the requested amount is under the configured minimum, or because the player lacks levels, the message gives no number. Players should see the configured minimum, and how many more levels they need, so they know what to do.

Right now FillCommand sends NEED_MINIMUM_LEVEL and NOT_ENOUGH_LVL through MessageUtils.sendToSender with just the player, the key and the prefix flag. So the text cannot say which minimum applies or how far short the player is. The messages probably should carry a [LEVEL] placeholder, e.g. "You can only store a minimum of 12 levels" and "You need to have 5 more levels to fill a bottle". I will pass a replacement map using Collections.singletonMap("[LEVEL]", ...). This relies on a sendToSender overload that takes a map, which still needs a look, and on the message defaults containing [LEVEL].

For the minimum I read ConfigKeys.FILL_MINIMUM again, so the shown number matches the check. For the shortfall I use level - playerLevel. That is always positive here because the branch runs only when level > playerLevel. Collections needs importing. A test should set fill.minimum to 12 with 20 levels. Filling 11 should report the minimum of 12, and filling 25 should report 5 more levels, with nothing taken from the player.